The ldap sync classes have built up dead code that the compiler and IDE keep flagging. Examples are imports and locals that nothing reads, `JsonParser` instances that are built and thrown away, a duplicated `env.put`, and temporaries that exist only to be returned. This noise hides real warnings and makes the sync code harder to review. It should be cleared out with no change in behaviour.

In UserDataSync, the profiles method builds a `JsonParser` called `jsonParser` that is never used. `flagUser` creates a `Calendar`, sets it to `graceCutoff`, and then never reads it. `deleteUser` allocates `new String("01")` into `day`, and nothing uses that either. After those go, the `JsonParser` and `Calendar` imports have nothing left to serve. I need to check that `Calendar` has no other use in the file before I drop the import. The compiler will catch it if I'm wrong, which is why a clean build matters more than any new test. `graceCutoff` itself stays, since the flagging logic probably reads it further down.

The same pattern shows up in the sibling classes, so I'm fixing it everywhere at once rather than file by file. GroupSync and UserSync each create a `JsonParser` they never use, and UserSync even has a bare `new JsonParser();` statement. LdapSyncServlet keeps a `startTime` that nothing reads and builds status strings with `new String(...)`. LightweightDirectory puts `INITIAL_CONTEXT_FACTORY` twice. Several methods assign to a local only to return it on the next line. For the servlet, I inline the "NONE" values straight into `jobStatuses`. That keeps the map contents identical, because the locals were never reassigned before `put`. None of these constructors or `put` calls have side effects that matter, so the risk is low. The existing sync tests, plus a warning-free compile, are what should confirm it.